Some variable and field names in the news-loading code say the wrong thing about what they hold. The articles loader task keeps a MessageFormat under the name `url`, so `url.format(...)` reads as if a finished address were being formatted, when it is really a template that still needs parameters. Please rename these misleading identifiers in this class and in the related helpers and activity, so the code reads truthfully and is easier to maintain. Behaviour, request addresses and loaded data must stay exactly the same.

In the articles loader task, the constructor takes a MessageFormat named `url` and stores it in a field of the same name. In the background work it builds two lists from `urlParams`, adds "post" to one and "videos" to the other, and calls `url.format(...)` on each to get `urlToLoad` and `urlToLoadVideo`. Those strings are the real addresses. The field is only the template, so having `url` next to `urlToLoad` is confusing. That is the whole problem: a name that misleads, not a fault in behaviour.

I'll rename the field, the constructor parameter and both uses to `urlFormat`. That sits clearly beside `urlParams` and says the object is a pattern to fill in. I'll keep the `urlParams` name and the order of constructor parameters as they are, so callers building the task by position need no change. A Java parameter name doesn't affect callers, but I'll still check the call sites in MainActivity to be sure nothing else relies on the old field. The same cleanup applies nearby, where names also say the wrong thing: `modifiedDate` holds the post's "date" and feeds the pub date, so it becomes `pubDate`. `slug` in parseCategory really holds the title. `execute` is an HttpResponse. The `url` in NotificationTask is a category slug. Then there are `loaderTaskTournamnent`, a misspelling, `setContent`, `text`, `r`, `sharingIntent`, `uri` and `i`.

No behaviour should change. The check that matters is that it compiles, and that the addresses formatted for posts and videos are identical before and after for the same parameters. Any reference to the misspelled MainActivity field in other classes also needs updating.